When a web page opened through the "/common/web" route asks the app to change the status bar style through the "yngs" JavaScript bridge with SetStatusModal, the app can crash. Bridge calls arrive on the WebView's script thread, not the UI thread. Pages should be able to make this call safely, and the requested style should still reach the window.

The WebView delivers calls to the "yngs" object exposed by WebViewActivity on its own background thread. SetStatusModal probably touches the window's decor view or status bar flags directly from that thread. Android rejects view changes made off the thread that owns them, so the call throws inside the bridge and the page can bring the app down. I still need to check the bridge implementation in WebViewJavaScriptFunction.webViewJsImpl to confirm where it touches the window. The likely fix is to hand the work to the activity's UI thread instead of running it in place. I prefer that to catching and swallowing the exception, because swallowing would silently drop the page's request.

The test needs to reproduce the real threading. It caches a user, starts services and navigates to "/common/web" with a title and a downURL. It then builds the resulting WebViewActivity and pulls the registered "yngs" interface from the shadow WebView. It calls SetStatusModal("light") on a separate Thread, with an uncaught-exception handler that records any failure, and joins that thread. Because the fix defers the work to the main looper, the test must idle that looper before checking anything. It then asserts that nothing was thrown, and that after "light" the decor view's system UI visibility does not carry SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.